The older account dispatcher no longer builds against the current user services and platform account manager. It calls service methods that are probably gone or renamed, and it expects a platform logout result type the manager may no longer promise. Binding status, phone rebinding and logout must keep working, including the existing no-token early return.

Today getBindStatus calls UserServices.getBindAccountStatus2, and updateBindPhone calls updateBindPhone2. Both pass the token from AccountDataMeter.getToken() and return null early when it is missing. I will point them at getBindAccountStatus and updateBindPhone, which are probably the current names. I still need to check that those take the same arguments and return the same models. getBindStatus uses an expression body with an early return inside it, which newer Kotlin compilers probably reject. Giving it a block body keeps the same behaviour: no token means null and no request.

In logout, platformManager?.logout() is assumed to yield a ResultModel. I will cast with as? and fall back to ResultModel.empty(), so a null or unexpected result still reads as not successful. The V2 dispatcher needs the same cast and the getToken() calls. A test should check that getBindStatus and updateBindPhone return null without a token and make no request.